The scaling setup in SystemInfo is cluttered with redundant float casts. Both operands of each ratio are cast, and the ad-height limit casts a constant that is already promoted when multiplied by a float. This matches a wider cleanup of needless temporaries and casts around MainPaint. I want the code easier to read, with exactly the same scale factors and ad-publishable decision as today.

Right now scaledX, scaledY, scalingX and scalingY each divide one int by another, and both sides are cast to float. MaxAdHeight casts BASE_AD_AREA_MAX_HEIGHT to float before multiplying it by scaledY. In Java one float operand is enough to make the whole binary expression float arithmetic. So I can keep the cast on the left operand of each division and drop the right one. In the product I can drop the cast entirely, because scaledY is already float and the constant is promoted. The results are the same float values. The comments' examples still hold: 1080 px wide gives scaledX 1.5, and a 2460 px tall frame gives 290. What I must not do is remove the left cast as well. That would turn each ratio into integer division and truncate 1.5 to 1, or 0.667 to 0.

One edge case is the truncating (int) conversion of MaxAdHeight, and that stays the same. A zero screen dimension behaves as before, since the division is still float division. The other MainPaint cleanups are separate simplifications of the same kind. A test should check scaledX, scalingX and MaxAdHeight for a few screen sizes, including 1080 wide and 2460 tall, and confirm they match the old values.